When the catalog pager settles on any page other than the first, and there are more than two pages, the toolbar's view pager jumps to the last page instead of staying where the user is. It should stay on the page the user actually settled on.

When the pager settles, the listener sets isSettling and nudges the toolbar's viewPager with two setCurrentItem calls. Position 0 gets 1 then 0, which keeps it where it is. Every other position gets pages - 2 then pages - 1, so the pager always ends on the last page. That is only correct when the user was already there. For a middle page it is wrong. I want the second call to land on the user's own page and the first call on the page before it. I can't use selectedPosition for this. I expect that the first setCurrentItem moves it, probably through the page-selected callback, so by the second call it would already hold the shifted value.

Instead I read settledPosition, which should still hold the page the user settled on, for both calls. I still need to check where settledPosition is assigned, to be sure it matches selectedPosition when this branch runs. The branch is chosen on selectedPosition, and settledPosition - 1 must never be -1. With two or fewer pages nothing happens in either branch, and that stays the same. I'll update the comment to match. A test should settle on a middle page, for example page 2 of 5, and assert the toolbar pager ends on page 2. It should also confirm that the last page and page 0 still behave as before.